UserStatusHandler starts account loading by casting a coroutine class instance to a suspend lambda type and passing a trailing null argument. This is fragile and unclear. Account reloads after a status change or user update should run through ordinary, type-checked coroutine calls, with unchanged behaviour.

Right now both callbacks in UserStatusHandler launch on the manager. In the success branch and in onUserUpdated they call withContext(scope, ...). The block they pass is a LoadAccountCoroutine built with a source key, the manager and a null. That object is then cast unchecked to suspend CoroutineScope.() -> Unit. The cast depends on the class secretly being a suspend function type. The null looks like a continuation slot, though its exact purpose is unclear. If LoadAccountCoroutine's shape changes, the compiler won't notice, and it fails only at runtime.

GameSyncManager is moving to the same pattern. It passes a normal lambda to withContext and invokes the coroutine object inside it, using only the real constructor arguments. So LoadAccountCoroutine probably needs a two-argument constructor and a suspend invoke operator. Both need a look. The tertiary and secondary source keys stay as they are. A test should check that each callback loads the account with its own source key on the manager's scope.